The More screen test that deletes the account after confirming is unreliable: it taps the delete entry as soon as the screen opens, before the list has finished loading. It should tap only once the screen has settled, so it passes for the right reason every time.

Right now deleteAccountAfterConfirmClearsTheUserAndOpensLogin opens the More fragment and calls tap(1000) straight away, then confirms and expects LoginActivity with the stored user cleared. The fragment probably fills or rebuilds morePagesAdapter asynchronously, for example once the subscription state arrives. If so, the tap can land on a list that is about to be replaced, the confirm dialog may never open, and the test fails or passes depending on timing. A fixed sleep would only hide this. I would rather wait on a state I can name. For a user without a package, the electronic subscription row at index 1 reads R.string.Active. So I keep the fragment from openMore, use waitUntil until morePagesAdapter.list[1].name matches that string, and only then tap.

The test should still check that confirming clears prefs "user" and opens login, with no timing dependence. The android.app.AlertDialog import is unused, so I drop it.